The black-background helper reads the graphics context through a project-local `DensityKeys.graphicsContext` key, not through the standard Compose composition local. It should read the same graphics context that Compose provides, so it resolves consistently with the other drawing code that moves to the platform locals.

Right now `blackBackground` takes its key from `DensityKeys.graphicsContext`, passes it to `composer.consume`, and casts the result to `GraphicsContext`. Several other files also pull density, layout direction and the graphics context from `DensityKeys` fields. Two of them name the graphics-context key differently (`graphicsContext` here, `layerFactory` in `HazeSourceNode`). That makes it unclear whether they refer to the same key that Compose actually provides. The standard accessor, `CompositionLocalsKt.getLocalGraphicsContext()`, removes that doubt. I'm choosing it over keeping or renaming the local alias because the other files are switching to the platform accessors too.

The change in this file is small. I import `CompositionLocalsKt` and swap the key source, and the consume-and-cast stays the same. The remembered holder logic that comes after is untouched, so recompositions should still reuse the same handle. Once everything has moved, any remaining users of `DensityKeys` still need a look. A test should check that the consumed value is the `GraphicsContext` that Compose provides.